StatusListResult currently only works as a result for the item query API, so code that needs a connected-nodes result for the Wearable node API has no status-plus-list holder to return. It should satisfy that node result contract and keep its existing behavior: storing the status and list exactly as given, null included.

StatusListResult is a small immutable holder of a Status and a raw List. It implements ItemQueryApi.ItemListResult and exposes the list through getItems(), returning the same reference it was constructed with, not a copy. What is wanted is for this same holder to act as NodeApi.GetConnectedNodesResult. That interface expects the list through getNodes(), so I switch the implemented interface and the import, and rename the accessor. I am not adding a second class or an adapter, because the class is already the general status-and-list pairing and its body fits the new contract unchanged. I keep the raw List type and the uncopied reference.

Every caller that calls getItems() on this class, or passes it where an ItemListResult is expected, breaks. Those call sites probably have to move to getNodes() and the node result type, and I still need to look for them. A test should pin down that getNodes() returns the exact list instance passed in, that a null status and a null list both come back unchanged, and that the object can be used as a GetConnectedNodesResult.